The profile popup code is hard to follow because many names describe things the code doesn't do. The method that loads the avatar and fills in the name fields is called recycleBitmaps, and the one that starts an avatar upload is recycleSoftBitmaps. The flag that decides RESULT_OK is named as if it tracked a friend request, but only memo and group update replies set it. The upload token is stored as an "avatar name". Please make the names, and the comments that mention them, match what the code does, without changing how the screen behaves.

Reading the profile screen, most of the confusion comes from names, not logic. recycleBitmaps recycles nothing. It calls displayImage for the avatar with avatarOptions2, sets strangerName and friendName, and applies actionButtonText when that is not -1. onCreate calls it after the switch on profileType. recycleSoftBitmaps sets uploading to true, builds uploadPaths with buildImageKeys, and asks for an upload token through uploadImages. Both names point a reader toward memory handling that isn't there. I'll call them showProfile and startAvatarUpload. The comments that mention them by name need the same update: the onCreate note about setting options first, the actionButtonText javadoc, and the remark in saveAvatarRemote.

The flag is the change that matters most for meaning. friendRequestSent is set only in the handler cases 123 and 133, and finishWithResult reads it to return RESULT_OK when profile_req is 2. The friend request in the command button path goes through launchFriendRequest, and nothing here shows its reply setting this flag. A reader who trusts the name would draw the wrong conclusion about when the caller gets RESULT_OK. profileUpdated describes it correctly. The javadoc on finishWithResult should say a memo or group update was confirmed. I'll keep the flag static and keep the reset in onCreate exactly as they are, because this task is about names and behaviour must not move.

uploadedAvatarName holds msg.obj from message 1 and is passed as the third argument to getUploadManager().put, which is where the token goes. uploadToken says that plainly. The custom face screen stores the same value under uploadToken, so giving it the same name here keeps the two upload flows readable side by side.

The rest is smaller noise. appContext2 becomes applicationContext, since it is simply getApplicationContext() and there is no first context it competes with. avatarOptions2 becomes profileAvatarOptions: it is chosen in onCreate as the base avatarOptions for groups (type 3) and displayOptions otherwise, and reusing the base class name with a 2 suffix hides that choice. In ProfileHandler the constructor parameter mainActivity becomes activity, because it receives the profile screen, not a main activity. The reused local t becomes payload, and the loop variable i in the 135 member-list loop becomes member.

One option the code itself invites is folding the duplicate profileUpdated assignments in case 133 together, or merging the identical avatar display blocks in messages 2 and 133. I'm not doing either. That would mix a behaviour-neutral rename with logic edits, and reviewers would then have to check control flow instead of only checking that each rename is consistent. For the same reason, the order of operations in onCreate stays as it is: options are set before the type switch, and showProfile runs after it.

Nothing should change at runtime, so a test should pin down the existing contract rather than the names. With profile_req 2, finishing after message 123 or 133 returns RESULT_OK, and finishing without either leaves the result unset. Message 1's payload must reach the upload put call as the token, together with uploadPaths[0] as the key. Type 3 must load the avatar with the group options and other types with the display options. Because the field is renamed in more than one place, I'll also search for every old identifier to be sure none is left, including in comments.